Each course-list update leaves a temporary "cltmp" file in the app's files directory. If copying the download fails, the code goes on to read a partial file and leaves the streams open. Temp files should not pile up, and a failed copy should stop cleanly.

The method copies in1 into a temp file made with File.createTempFile in getFilesDir(), because the zip reader a.a.a.a.b opens a File, not a stream. Nothing ever deletes that file. When the copy throws an IOException, the catch only prints the stack trace. fout2 is declared inside the try, so it cannot be closed there, and execution falls through to open the zip on a truncated file. I move fout2 out of the try. In the catch I close in1 and fout2, ignoring any close error, delete the temp file and return null, which is already the method's failure result.

Once the zip is processed, I delete the temp file in a finally attached to the existing try. Whatever the later zip code throws, the file is removed. tempFile2 cannot be null at that point, because a failed create returns early. A test should check that the files directory holds no cltmp file after a successful run, after a copy failure and after a zip error, and that a copy failure returns null.